HomePresenter's methods have names that don't match what they do. BodyTestActivity calls loadHomeData to start a body test, loadPagedList to fetch test records, and loadCommentDetail to delete one. Rename them after the endpoints they call so readers can follow the screens.

HomePresenter methods carry doc comments naming the endpoint each one calls. For example, loadHomeData calls 47 user/beginTest, loadPagedList calls 48 user/getTestData, and loadCommentDetail calls 153 user/deleteTestData. The method names don't match those endpoints. In BodyTestActivity that means the test button calls loadHomeData, the "testClear" action calls loadCommentDetail, and the initial load and the requestCode 153 reload of page 1 call loadPagedList. I'm renaming each method after its endpoint: beginTest, getTestData and deleteTestData. The same goes for several others in the presenter, such as loadRecord becoming getTestDataInfo, though requestBodyTestList and loadRecords keep their names. The comments that say "as loadPagedList" get updated too.

A few methods share an endpoint. The `request` method becomes getTestDataPage, and loadPage becomes getConsumeItemPage, so each name stays distinct from the main getTestData and getConsumeItem. This is a rename only, with no behaviour change. Every caller has to move with it, including BodyDetailActivity and probably other activities I still need to check. Compiling the project should confirm no old name is left. A test should show that the test button, the delete action and the page-1 reload still fire the same requests.